The coupon repository implementation no longer matches the names its collaborators now use. The CouponRepository interface already declares sendCoupon(sendPreview) returning CouponResponse, and other members have been renamed or now take an outcome id instead of a whole SelectedOutcome. The preference manager, the selected-outcomes cache and the SelectedOutcome model have renamed members too. Until the implementation follows these names, the module does not build. The implementation should use the current names and parameters throughout. Its observable behaviour must stay the same: debounced selection changes, duplicate-free default amounts, retries and cache restore.

Today CouponRepositoryImpl implements an older shape of the contract. It overrides downloadCouponPreview, which posts the preview and pushes the returned default amounts into a private updateDefaultAmounts helper. It also overrides sendCoupon(code, preview), which wraps the send in retryWithDelay with at most 4 retries and a 1 second delay. The interface already lists sendCoupon(sendPreview), so the old names in the implementation no longer line up with it.

The mapping is mostly mechanical, but one collision drives the order. The preview call has to take the name sendCoupon, so the retrying send moves to placeCoupon first. The override that sets default amounts becomes updateDefaultAmounts, which clashes with the private helper. I rename the helper to emitDefaultAmounts, which also describes what it does: it emits into the replay-backed state and skips a value equal to the cached one. I keep the server-first ordering in updateDefaultAmounts, so a throwing call still leaves local amounts untouched. The preview path keeps its `also` block, now calling emitDefaultAmounts. restoreSelectedOutcomesFromCache becomes refreshCoupon and keeps its early return when cached outcomes are non-empty. The SelectedOutcome constructor uses `live` instead of `liveStatus`, still set from markets.line.type == 2.

removeOutcome now takes an outcomeId: Long and calls cacheSelectedOutcomes.removeOutcomeById, followed by clearOutcomes as before. I considered keeping a SelectedOutcome overload and looking up the id, but the interface now works with ids. The cache offers removal by id, so a lookup would only add a path where the object and the id disagree. The preference manager calls become clear() and getIdempotencyKey(outcomeId). getOutcomeStatus keeps its name and String return type, but its value now comes from the idempotency key. I need to check what callers expect from that string.

The selection window is the part to be careful with. The call changes from chunked(300.milliseconds) to chunked(300). I have to confirm that the project's chunked extension has an Int overload that reads the argument as milliseconds. If it reads the argument as an element count instead, the batching becomes count-based, and the fold plus the isNotEmpty filter would behave differently. Beyond this file, toggleOutcome now takes an id and the flow properties become observe* functions, so their overrides and every caller need updating. The settings implementation renames go with this change. I should also check that callers of the renamed settings getters still read the same fields under the new names.

Tests should pin down several things. The old preview behaviour should now be reached through sendCoupon, and its default amounts should be emitted. placeCoupon should retry retryable errors at most 4 times. When couponApi.setDefaultAmounts throws, updateDefaultAmounts should not emit. An equal default-amounts value should not be re-emitted. removeOutcome(id) should remove exactly that outcome. refreshCoupon should not overwrite outcomes already selected. Rapid selection changes within the window should still merge into a single non-empty set.